The backup and restore screen has several state bugs. On the first tap of the auto-backup row, the red dot stays visible instead of being dismissed. A local backup that partly fails is still reported as a success and marks the device as backed up. After an automatic sign-in, a stale "auto login" state can linger in some paths, including a failed sign-in. When a backup is started from the notification prompt, it is not treated as a cloud backup, so its result is handled as if it were local. All of these should show the correct state.

Several small flags drive this screen, and each is set wrong somewhere. When the auto-backup row is tapped and `userConfig.autoBackupRed` is still false, the code sets `auto_back_red` to VISIBLE and then records the flag. The comment there says the first tap stores the flag so the dot stops showing on later opens, so the dot should be hidden right away, not made visible. In the backup completion handler, anything that is not `isCloudBackup` goes straight to the success branch. That branch reports "backup_local_back_OK", sets `hasLocalBackuped` and shows the path, even when `response.isAllSuccess` is false. I'll add a branch so a partial local failure goes through `showBackupRestoreFinishDialog(response, false)`, the same as the cloud path.

For sign-in, `isAutoLogin` is cleared only inside the inner block that calls `queryLastBackupTime(true, true)`. It is never cleared when that block is skipped or when login fails. I'll move the reset out one level so every success path resets it, and add it to the error callback. I considered resetting it once before calling login, but that would break the check that reads it inside the success callback.

The notification prompt starts `BackupHelper.getInstance().backup(1, ...)` without setting `isCloudBackup`. The completion handler then probably takes the local branch. Setting the flag before `showSyncDialog` fixes that. Tests should check four things: the dot is hidden on first tap, a partial local failure does not set `hasLocalBackuped`, `isAutoLogin` is false after both a failed login and a successful one, and a notification-started backup is handled as a cloud backup.